The upgrade dialog's "already purchased" link, like the other links in the app, is wired through an in-house link and event layer instead of the Eclipse Forms hyperlink widgets. We want every link running on the standard Forms widgets and listeners, with each link's behaviour unchanged.

Today AlreadyPurchasedListener extends the in-house EventHandler and overrides handle(EventArgs). That ties it to the custom link class, which UpgradeDialog currently builds through WidgetToolkit as a ClickableLink. The dialog is moving to FormToolkit and a Forms Hyperlink, so its listener has to become a HyperlinkAdapter. The other link listeners across the package need the same move. This class and SummaryHelpListener are the odd ones out because they override handle instead of linkActivated. Keeping the name handle would fail to compile with @Override, and without @Override it would never be called. So the method must become linkActivated(HyperlinkEvent).

The body stays as it is, with the same outcome on either result of the store call. I am adapting to HyperlinkAdapter rather than implementing IHyperlinkListener directly because linkEntered and linkExited need no handling. I still need to check that UpgradeDialog registers the listener with addHyperlinkListener on the new Hyperlink. A test should confirm that activating that link reaches linkActivated and that the dialog's return code and close behaviour are unchanged.